In the transaction password dialog's send handler, the value the user types is held in variables named as if it were a mobile number and an email address. It is actually the transaction password. The misleading names make the validation and the API call hard to follow and easy to misread. Rename them so they match what the field holds, with no change in behaviour.

Right now `onClick` looks up the view with id `R.id.et_mobile` into `etMobile`, then stores its trimmed text in `email`. It checks that `email` is not empty and is at least 4 characters. It then checks connectivity and passes `email` to `apiService.changeTxnPassword("matchTransactionpassword", ...)` along with the stored user id. The value is plainly the transaction password, so a reader has to work out that "email" means "password". I'm renaming the two locals to `etTxnPassword` and `txnPassword`. The trim-then-length logic, the check order and the request arguments stay the same.

I'm not touching the layout id `et_mobile`. It probably lives in the dialog's layout and maybe elsewhere, so renaming it would reach beyond this class and needs its own look. I'm also leaving the `AppConstant.EMPTY_EMAIL_ERROR` and `INVALID_EMAIL_ERROR` messages alone. Their wording may be wrong for a password field, but changing them changes what users see, which is a separate decision. The same naming cleanup is happening in other files as plain renames. Any test only needs to confirm that empty input and input under 4 characters still give the same messages, and that the trimmed value is still what reaches `changeTxnPassword`.